The WebView call sites in MultiTypeHolder are cluttered with redundant casts. In onSuccess and in the method that loads each downloader's start page, every branch wraps the binding's webView field in an explicit cast to WebView before calling loadUrl, and the file imports android.webkit.WebView only for that. This makes the code harder to read and maintain. The request is to tidy these call sites so each one reads as a plain loadUrl call on the binding's view. The URLs loaded and the branch each kind takes must not change.

In MultiTypeHolder, onSuccess switches on kind. Kind 20 casts target to TikTokDownloadCloudBypassWebview_method_2, kind 21 casts it to method_5, and every other kind casts it to method_6. Each branch then casts binding.webView to WebView and calls loadUrl with the given url. A second method follows the same pattern with fixed start URLs. The outer cast on target is needed because target is held generically. The inner cast to WebView is probably redundant, because the binding's webView field is most likely already typed as a WebView. I still want to check the binding classes for method_2, method_5 and method_6 before I drop it. If a field were typed as a plain View, loadUrl would no longer compile, and the build would show that at once.

The cleanest approach is to keep the target casts, remove the WebView casts, and remove the WebView import, since nothing else in the file seems to use it. The compiler will confirm whether that holds. I won't add a shared interface or a helper for these classes. That would reach into the view classes and their generated bindings, which is far more than a readability change needs. MultiCallback has the same redundant cast for method_1, method_3, method_6 and method_7, so I'll apply the same cleanup there to keep both files consistent.

Nothing about runtime behaviour should change. The case labels, the fallback to the default branch, and the three start URLs all stay as they are. The risk is compile-time only. A useful test checks that for kinds 20, 21 and an unlisted kind, each method calls loadUrl on the right class's webView with the expected URL.